The vendor list's filter button has its click behaviour hidden behind a shared, index-selected handler from the auth module (`ClickDispatcher` with case 12). That makes the vendor list depend on auth code, and it is hard to see what a tap does. I want the filter action readable where it is wired up, behaving as it does today and never trying to show the filter a second time.

Today `VendorListObserver` sets `listenerBinding.g` to `ClickDispatcher(fragment, 12)`, a general dispatcher in `com.pelnenix.auth.impl` that picks its action from an integer. The auth screens are moving their own listeners off these dispatchers onto inline lambdas, and this file is the one place in the vendor list that still imports it. I'll write the action inline instead. It probably mirrors case 12, which I still need to read to confirm. When `fragment.j` is not yet added, set its `s` from `z_2.b(fragment.E().i)` cast to `String`, then show it on `fragment.parentFragmentManager` with the tag "OT_VENDOR_FILTER". The names `j`, `s`, `E()` and `z_2.b` are unclear, so I copy their use exactly and don't rename anything.

The `isAdded` guard matters. Showing a DialogFragment that is already added throws, so a quick double tap must do nothing, and it must not overwrite `s`. Once the lambda is in place the import goes away. Whether `ClickDispatcher` itself can be deleted depends on other callers, which needs a check. A test should confirm that one tap shows the filter under that tag with `s` set, and that a second tap while it is added shows nothing new. The other buttons on the binding keep their current listeners.